When a camera drops out of a live view, each broken stream leaves a connection to the camera half-open on the phone (stuck in CLOSE_WAIT) while the view keeps trying to reconnect. If a camera stays unreachable, these stale links pile up and waste sockets and native resources. A failed stream should release its old connection before any reconnect attempt, and a test should prove that none are left behind.

In SurfaceViewStreamVideo, when the read loop ends with ret < 0, it clears playFlag and oriBitmap and then sends ERROR_READ to backgroundHandler, which presumably opens a fresh stream. The native handle in videoStatePtr is never closed on that path, so each failed read leaks the old connection, and the camera's FIN leaves the local socket in CLOSE_WAIT. The fix is to call CloseMovie(videoStatePtr) and zero the pointer before sending ERROR_READ. The exception is when quit is set: StopVideoStreaming is already closing the handle then, and closing it again here would be a double close. I'd rather close it at the failure point than in the ERROR_READ handler, because the read thread owns the handle at this moment. The USER_CLOSE branch stays as it is.

The test opens four views, waits until all are playing, records the RTSP port, and stops the camera so that reads fail and reopens are refused. It waits until every view reports finalErrorStat == -1. Then it reads /proc/net/tcp and asserts that no entry has the camera port as its remote address in state 08 (CLOSE_WAIT). The port is formatted as four hex digits to match that file's format.